The media helper class leaks and misbehaves in a few places. The MediaPlayer used to read a video's duration is never released. The FileInputStreams opened to measure a file's size, and the ones opened twice when decoding a scaled bitmap, are never closed. Recording a video asks for camera and microphone together, but the camera app can open more than once, or before both permissions are granted. Building a video thumbnail crashes with a NullPointerException when the platform cannot produce one. The goal is for these paths to free their resources, launch recording exactly once, and return null instead of crashing.

Right now the duration helper builds a MediaPlayer, reads the duration and catches the exceptions, but nothing ever calls release(). Every call holds on to native player resources. The size helper opens a FileInputStream, calls available() and returns without closing it. The compressed-bitmap loader opens two anonymous FileInputStreams, one for the inJustDecodeBounds pass and one for the sampled decode, and drops both without closing them. Repeated calls will exhaust file descriptors. In each case I add a finally block. For the MediaPlayer that means release() after the existing catch blocks. For the size stream, fis.close() in a finally around available(), which keeps its IOException surfacing to the caller as before. For the two decode streams, I name them and close them through a small private closeQuietly helper. That helper only prints the stack trace, because a failure to close must not turn a decoded bitmap into a failure. I don't use try-with-resources because the surrounding code style and the Android API level the project targets probably don't allow it.

For takeMove, requestEach emits one Permission per requested permission, so accept runs twice. With both granted, the current code fires the capture Intent twice. It can also fire after CAMERA alone is granted even if RECORD_AUDIO is later denied. I could switch to request(), which emits one combined boolean. But that changes the callback type, and the denial handling that probably inspects individual permissions would have to be rewritten. The smaller fix keeps requestEach and returns early unless the emission is for RECORD_AUDIO and rxPermissions.isGranted(CAMERA) is true. RECORD_AUDIO is requested last, so that means launching once, on the last emission, with both granted. rxPermissions has to become final for the anonymous Consumer to capture it.

In the video thumbnail method, ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. The code immediately calls bitmap.getWidth(). I return null early instead. Callers then need to handle a null thumbnail, and I still need to check that they do.

Tests should pin down these behaviours. The size and bitmap helpers should leave no open descriptors after many calls. The MediaPlayer should be released even when setDataSource throws. The capture Intent should start exactly once when both permissions are granted, and not at all when RECORD_AUDIO is denied. A corrupt video path should yield null rather than an exception.